The replay loader in ReplayCallback publishes its results through an opaque `c_2.c().g(...)` call, which hides what event mechanism is in use. It should post LiveModelHolder on success and LoadFailedEvent on failure through the standard greenrobot EventBus API. That keeps it consistent with the rest of the app's event posting and readable for maintainers, with no change in behavior.

Today ReplayCallback is a Retrofit callback for ArchiveResponse. On failure it posts a LoadFailedEvent through `c_2.c().g(...)`. On a response it translates the body and posts LiveModelHolder(replay) if the replay is non-null, or LoadFailedEvent otherwise. The name `c_2` and its methods `c()` and `g()` are unclear. The call pattern reads like a default singleton plus a post. I'm replacing them with `EventBus.getDefault().post(...)`, the same substitution being made in the click listeners, refresh listener, coach fragment, and web view clients. There, `g` becomes `post`, and in TextLiveTracker `m` becomes `removeStickyEvent`. Doing the same here keeps every producer on the same default bus that the subscribers probably register with. A local wrapper would just move the opacity somewhere else.

Only the import, the three post sites, and the class doc mentioning the bus change. Which events get posted, and when, stays the same, including the null-replay branch that reports failure. I should check that no remaining code still references `gc.c_2` and that subscribers register on the default EventBus. A test should drive onFailure, a response with a null replay, and a valid response, then assert that a default-bus subscriber receives LoadFailedEvent, LoadFailedEvent, and LiveModelHolder respectively.